The frame-applying switch in applyFrame has several cases that bind a result to a throwaway local and then copy it into filtered, or alias bmp under another name before using it. This clutters the code. The cases should read directly without changing which frames or images are produced.

In cases 102 and 103 the code calls frameBlack with the width, height and bmp, passing true or false. It stores the returned Bitmap in a local (black or whitef) and then assigns that local to filtered. Case 107 copies bmp into origPhoto only to hand it to filters.ResizeBitmap with a scale of .80. None of these locals is used again, so they add lines and names for nothing. Assigning the calls straight to filtered and passing bmp directly gives the same references and the same calls, in the same order.

This is cleanup only. The arguments to frameBlack, ResizeBitmap and overlayCenter stay exactly as they are, and so does createFrame("frame5", …, true). Nothing else in these cases should be touched. A test only needs to confirm that codes 102, 103 and 107 still return the same bitmaps as before. Comparing dimensions and a few pixel samples against the current output would pin that down.